On the topic list screen, if loading the topics fails (for example, the network is down), an error toast appears but the refresh spinner keeps spinning forever and pull-to-refresh stays disabled. The user is stuck: there is no way to retry short of leaving the screen and coming back. A failed load should stop the spinner and re-enable swipe, just as a successful load does, so the user can pull down to try again. A test should cover the failure path so this does not regress.

When TopicListActivity starts a load, it turns the spinner on and disables swipe so a second pull cannot overlap the request. Only IndexTopicListReturn turns them back, and the comment says outright that only a successful response calls back. IndexTopicListRequest implements just ISuccessResult. Its HTTPCallback overrides the success path, and a failure goes only to the base callback, which shows the toast. Nothing reaches the presenter or the view on error, so the screen stays in its loading state.

The fix has to carry the failure all the way up. I'll have IndexTopicListRequest also implement the existing IErrrorResult interface (its odd spelling is kept as is). I'll override onFailure to call super first, so the toast still shows, then call onErrorResult with the message. TopicListPresenter overrides onErrorResult with the same null-view guard it uses for success, then calls a new IndexTopicListError on the contract's View. The activity resets the spinner and re-enables swipe there. I could have called the success path with an empty list instead. That would wipe the existing adapter data and wrongly mark paging finished, so a separate error callback is cleaner. Any other callers or subclasses of IndexTopicListRequest now have to supply onErrorResult; that still needs a look.

The test points Config.API_URL at an unreachable local port and builds TopicListActivity with eid, type and an empty topic list. It waits until the latest toast is the network-disconnected message, which should mean the failure path has run. Then it asserts that the SwipeRefreshLayout is not refreshing and is enabled. That checks exactly the two states that used to get stuck.